Booking day and time values are converted to epoch seconds using the device's own time zone. The app shows times at GMT+8, so on a device set to another zone a booked slot, such as tomorrow at 09:00, shows at the wrong hour or even the wrong date. The conversion should always use GMT+8, whatever the device zone.

Right now the five-argument getSeconds overload builds the instant from Calendar.getInstance(), which uses the device's default zone. The three-argument overload delegates to the five-argument one with hour and minute set to 0. The doc comment says "local time". A day and hour picked for an appointment therefore becomes a different instant on each device. Elsewhere the app formats times as GMT+8, so the round trip only works on devices already set to that zone. I will pass TimeZone.getTimeZone("GMT+8") to the Calendar in the five-argument overload, so both overloads get the fix, and I will update the comment to match.

I use a fixed offset rather than a region zone name because the display side is described as GMT+8. I still need to check the formatting code, and other callers that compare these seconds against device-local dates, since they could shift by a day near midnight. The test should book a slot and assert that the order list contains tomorrow's date followed by "09:00". That pins down the text the user actually sees.